Clicking the sub-sheet button in the property panel does not reliably open the selected sub-sheet's schematic. Even when the active sheet changes, the canvas stays as it was. The user should see the chosen inner schematic drawn right away.

Right now the mouse handler casts panel.component to library.Sheet and passes its project field to AppState.setActiveProject. The components the panel holds are probably app.library SubSheet objects now, whose inner schematic sits in the inner field. So the old cast either fails, which leads to the "is no sheet" message, or it reaches a type the rest of the app no longer uses. On top of that, AppState.setActiveProject only stores the reference. Nothing draws the new sheet, so the screen goes stale.

I'll cast to SubSheet, pass its inner reader, and then call ProjectController.renderBackground(ColorScheme.frameColor()). That matches how the schematic chooser listener now re-renders after switching sheets. renderBackground returns early when the active project is null, so a sub-sheet with no inner schematic clears the active project and draws nothing. Keeping the ClassCastException catch still covers components that are not sub-sheets. A test should select a SubSheet, click the button, and check that the active project equals inner and that a render happens. It should also check that a non-sheet component shows the message box.